When a vocal alert confirmation ends, the controller may close a Bluetooth SCO channel it never opened. For example, another component may have had SCO active before the confirmation began, and closing it cuts that audio. Starting the confirmation twice also leaves an earlier answer subscription running, so stale listeners keep reacting after a stop or restart. Stopping a confirmation should release only the SCO channel this controller opened and leave no answer observers behind. The focus release that follows a reset must still happen.

Today stopVocalConfirmation closes SCO whenever isVocalAvailable() holds and btscoService.isActive() is true. That only guesses that the controller opened the channel. The start path calls btscoService.start(this) only when SCO was not already active. So if SCO was active beforehand, the confirmation runs on it, and the stop path then tears it down anyway. Vocal availability can also change between start and stop, which makes the check wrong in the other direction too. I want an explicit record of ownership. A boolean scoStarted is set right before btscoService.start, checked together with isActive() on stop, and cleared afterwards in every case so a later stop cannot act on stale state.

The second problem is confirmationSubscription. startVocalConfirmation reassigns it without disposing the previous one, and stopVocalConfirmation never disposes it. A repeated start or a stop can leave observers of observeAnswers() alive. I dispose any existing subscription before subscribing again. On stop I dispose it and set it to null. The order matters: vocalAlertConfirmationService.reset() probably publishes a final answer, and the existing subscriber reacts to that by scheduling the audio focus release. So disposal must come after reset, or the release would be lost. I'll leave a comment there so nobody moves it up.

Tests should pin down three things. With SCO already active at start, stop must not call btscoService.stop(). When the controller opened SCO, stop must call it exactly once, and a second stop must not call it again. After stop, nothing published by observeAnswers() is handled, but the focus release triggered by reset still occurs.